The track-info and playback-reset paths of this audio activity are hard to follow and fragile. The helper classes they create carry opaque numbered names with a dollar sign, which say nothing about their role and can clash with compiler-generated inner class names. The cache service's progress method carries a stray "2" suffix. I want every helper named by what it does and the progress method under its plain name. All behaviour should stay exactly as it is: resetting a track's saved position, looking up stream and track info, and reporting failures.

Right now, when a track's position is reset, the activity calls `audioCacheService.setProgress2(uri, 0)`. It does this both after seeking the running service to 0 and in the branch where only the cache service is present. Track-info lookup builds `Audio503111$16` for live streams and `Audio503111$17` as the `TrackInfoListener` for the asset and metadata tasks. It posts `Audio503111$18` to show cached info and `Audio503111$19` on the error path. Nothing in these names says what each one does. A `$` inside a top-level class name also looks like a binary inner-class name, so it could collide with anonymous classes the compiler makes for `Audio503111`.

I'll give each helper a descriptive name: `Audio503111_StreamInfoCallback`, `Audio503111_TrackInfoResultListener`, `Audio503111_ShowTrackInfoRunnable` and `Audio503111_TrackInfoErrorRunnable`. I'll use an underscore rather than turning them into real nested classes. That keeps each in its own file and keeps the `outer`/`item` fields the same, so the body logic and field access on the activity (`trackInfoTitle`, `lastBadHtml`, `removeDialog`) move over unchanged. In `AudioCacheService`, `setProgress2` becomes `setProgress`, and every caller has to follow. `Audio503109` calls it too, and it uses the same kind of numbered helpers, so it gets the same treatment. Any other callers of `setProgress2` and any leftover `$16`/`$19` classes still need a project-wide search so nothing stale is compiled alongside the new names.

Behaviour has to stay identical. The stream callback should still record the url in `lastBadHtml` only for error codes -3 and -1 and ignore every other code. The error runnable should still remove dialog 3 and show the `unable_to_get_track_info` toast. A test should pin down those error codes, the toast, and that resetting a track writes progress 0 for the right uri through the renamed method in both branches.